The encoder class o1 implements an interface with an unclear name, e_2, and its method a takes a context typed as f_2. Readers can't tell these are Firebase object encoders. They should use the real Firebase encoder interface and context types, so the code reads clearly and matches the library.

Right now o1 implements e_2 and overrides a(Object, Object). On entry it casts the payload to d4 and the context to f_2, and then it throws null. The names e_2, f_2 and a say nothing about what the class is. The shape, a single object encoder with an encoder context, matches Firebase's ObjectEncoder and ObjectEncoderContext. So I'm switching the implemented interface to ObjectEncoder, renaming the override to encode, and casting the context to ObjectEncoderContext. I'm not adding a local alias or wrapper, because that would keep the obscure names alive.

Behaviour stays the same. Both casts still run first, so a payload that isn't a d4 or a context of the wrong type still throws ClassCastException, and null still passes both casts. After that the method still throws null. I'll update the comment to name the new context type. Any other code that refers to e_2, f_2, or calls a on these encoders probably needs the same renaming, and I still need to check that. A test should confirm that o1 is an ObjectEncoder, that encode rejects a context of the wrong type with ClassCastException, and that it still throws on valid input.